The map and panorama fragment delegate interfaces declare the wrapped host object and view arguments, plus onCreateView's result, with a concrete ObjectWrapper class from a local dynamic package. Other delegates and proxies should agree on a single wrapper type, the binder interface in com.google.android.gms.dynamic, so wrappers pass between delegates and across binder calls without type mismatches.

Right now MapFragmentDelegate imports dynamic.ObjectWrapper. It uses that class as the first parameter of initialize, and as both parameters and the return type of onCreateView. Other delegates such as ProjectionDelegate, CircleDelegate and SnapshotReadyCallback import com.google.android.gms.dynamic.ObjectWrapper instead, so the code base has two wrapper types. Only the local dynamic one is the type ProjectionDelegateProxy actually gets back from a binder. ProjectionDelegateProxy shows the current pattern: it reads a strong binder and turns it into a wrapper through ObjectWrapper.ObjectWrapperStub.asInterface. A parameter declared as com.google.android.gms.dynamic.ObjectWrapper can't accept that result. The fix is to declare IObjectWrapper from com.google.android.gms.dynamic in these signatures, and not to pick one of the two concrete classes.

The same retyping has to go through StreetViewPanoramaFragmentDelegate, StreetViewPanoramaDelegate, the projection, circle and snapshot interfaces, and probably every implementation and proxy of these interfaces. I'll also update the Javadoc that names the wrapper type. Each argument still only needs to be a binder-backed wrapper. A test should check that a wrapper obtained through IObjectWrapper.Stub.asInterface can be passed into initialize and onCreateView, and that onCreateView's return value is accepted as an IObjectWrapper.